Tapping a saved or visited page on the favorites/history screen should open it in the browser's current tab. Today it starts a second browser on top of the stack instead of returning to the one underneath, so back navigation and tab state get confused.

Right now openInBrowser builds an ACTION_VIEW intent aimed at BrowserActivity with the page url as data, and starts it from the fragment with no flags. Android therefore creates a fresh BrowserActivity above FavoritesActivity. The existing browser stays buried under it and never sees the url, so the page does not land in the user's current tab. I want the browser below to come back to the front, with FavoritesActivity cleared off the top. The browser should receive the url through onNewIntent rather than being recreated. FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP does both. CLEAR_TOP alone would finish and recreate the browser, and that would lose its tabs.

This only works if BrowserActivity's onNewIntent handles ACTION_VIEW by loading the data into the current tab. That probably needs a check. The test should assert that both flags are set. It should then deliver the intent through the controller's newIntent and check that the current tab's WebView last loaded the url. To make that possible, the test needs to keep the browser's ActivityController around.